Two tests need the shop's review flag set to "1", and each does it its own way. One reaches into the server's seed by reflection. The other starts a second shop server from an edited copy of the seed file and repoints SHENHE_STATUS at it. This is duplicated and heavy. Both should share one simple, restorable way to flip the flag.

MoreTest has a private seed() helper that reflects into ShopApiServer's "seed" field to get the JsonObject. Its account-deletion test then saves and sets "review" and restores it in finally. MainScreenTest does something much heavier. It copies stubs/shopapi/seed.json to a temp file and regex-replaces the review value. It sets the shop.seed system property, starts another ShopApiServer on a free port and rewrites ApiManager.SHENHE_STATUS. In finally it undoes all of that. No endpoint changes review, so mutating the live seed in place is enough. It also avoids a second server and the string-replacement that breaks if the file's spacing changes.

I'll put a static reviewFlag(value) fixture in the AppTest base class. It returns the old value, so callers restore it with reviewFlag(old) in finally. That means importing JsonObject there and dropping the now-unused imports in both test classes and the seed() helper in MoreTest. Both tests should still pass. That pins down that the order tab disappears and that account deletion works with the flag at "1".